Logging in the permission helper still goes through the string `.vLog()` extension, while the project is moving its logging onto the `VLog` utility in core util. Move these log calls to the shared logger so permission flow logging stays uniform and easier to manage.

In PermissionUtil, the permission launcher callback logs "Permission granted" when the permission comes back granted. It logs "Unregistered permission launcher" after calling launcher.unregister(). Both messages go through the `.vLog()` string extension. The project is moving to the `VLog` object in com.briraren.app.core.util, so these two calls are probably among the last uses of the old style. I'll import VLog and switch both to VLog.d, keeping the message text as it is. I'm assuming `.vLog()` logged at debug level; that still needs a check, because VLog.d could change the level or tag.

The control flow stays the same. The denied branch still logs nothing and calls onPermissionDenied. The already-granted path still skips the launcher. Whether the `.vLog()` extension can be deleted depends on other callers, which I still need to look for across the project. No behavioural test is needed beyond making sure the build compiles and the callbacks still fire.